The `String.yearsSince()` helper computes how many whole years have passed since a "yyyy-MM-dd" date, for any kind of date. Its local variables are named as if the input were always an expiry date ("dateExpired", "expiredDate", "dateExpiredCal"). That misleads anyone reading or reusing it. Please give the locals neutral names that fit the general purpose. Behaviour should stay exactly as it is.

Right now `yearsSince()` parses the receiver with a `SimpleDateFormat` named `dateExpired`. It stores the result in `expiredDate`, returning 0 on a `ParseException` after logging through Timber. It copies the date into a calendar called `dateExpiredCal` and subtracts years from today's calendar, taking one off when today's `DAY_OF_YEAR` is below the stored date's. The logic is generic, and the KDoc mentions nothing about expiry. The names look left over from an expiry-specific use, and they make callers think the function only applies to expiry dates. They also invite the mistake of treating a formatter as a date.

I'm only renaming: the formatter becomes `dateFormat`, the parsed value `date`, the calendar `dateCal`. I'm not reworking the algorithm, even though the redundant `set(YEAR, MONTH, DATE)` call and the day-of-year comparison around leap years are questionable. Mixing those in would change behaviour in a refactor that should be neutral. The names are all local, so no callers need updating. Existing tests should pass unchanged. Any tests around this should pin down that unparsable input returns 0, and that a date whose anniversary hasn't come yet this year counts one fewer year.